The code has casts that do nothing, because the value already has the target type. In the JSON-to-Bundle converter, the keys from the iterator and the objects read from arrays are cast this way. They add noise and draw lint warnings. Remove them across the app without changing behaviour.

In the converter, the key loop calls grabber.next().toString() and then casts the result to String, even though toString() already returns a String. Inside the array branch, array.getJSONObject(i) already returns a JSONObject, yet the result is cast to JSONObject again. Neither cast can fail or change anything. They are clutter and draw the IDE's redundant-cast warning. I'm dropping just those casts and keeping the toString() call, so the loop still gets its key the same way.

The same cleanup applies elsewhere. That includes View casts on findViewById, the ListView cast on getListView(), and a Bundle cast on an adapter's getItem, which is probably already typed to return Bundle. That one is worth checking before the cast goes. Casts that narrow to a subtype, such as TextView or EditText, must stay. No behaviour changes, so a test only needs to confirm that conversion of nested objects and arrays still produces the same Bundle, and that the project compiles.